The programs test keeps the mapping between each SAML kind (assertion, request, response), its sample XML and the program that signs it with test.jks in several places. There is the shared KINDS table, a separate local table inside the tamper test, and literal argument triples in each sign-and-verify test. These copies can drift apart, and adding or renaming a kind means editing every one of them. I want one place that says which program handles which kind, with every test that needs the mapping reading from it. Test behaviour and assertions stay the same.

Today KINDS pairs each kind name with its XML, and that is all it holds. The program name is known only in other places. The helper signAndVerifyWithTestKeystore takes three loose strings, the program, the kind and the xml. Each of the three per-kind tests passes them as literals, for example "SAMLAssertionTest", "assertion", ASSERTION. fileChangedAfterSigningFailsVerification builds its own local programs table with the columns in a different order: program first, then kind, then XML. So the same three facts are written down three times in two layouts. It is easy to pair the wrong program with a kind, or to index the wrong column when moving between the two tables.

The fix is to make KINDS the single source. I give each row a third column naming the signing program, SAMLAssertionTest, SAMLRequestTest or SAMLResponseTest, and add a short doc comment saying what the columns are. The order stays kind, XML, program, so whatever already reads columns 0 and 1 of KINDS keeps working untouched. Putting the program first, as the local table did, would shift every existing index, so appending is the better choice. I also considered a small record class instead of String[]. That would be cleaner, but it touches every current user of KINDS for little gain in a test file, so a third string column is enough.

Next, signAndVerifyWithTestKeystore takes one row. It writes kind[1], runs kind[2] with -sign and then -verify, and checks the output for "SAML " + kind[0] + " signature verified: true". The three tests each pass KINDS[0], KINDS[1] or KINDS[2]. I keep them as three separate named tests, not one loop, so a failure still points at the kind that broke.

In the tamper test I drop the local programs array and loop over KINDS instead. The body stays the same apart from the renamed columns. It signs, swaps "2026-12-17" for "2026-12-18" in the file, expects "signature verified: false" from the kind's own program, and expects that output from Verify with "-" + kind[0] does not contain "verified". The only thing to get right is the index remapping. The old program[0] becomes kind[2], program[1] becomes kind[0], and program[2] becomes kind[1]. If any of these is wrong, the wrong program runs or the wrong message is searched for.

There are no new tests, because the behaviour checked should be exactly what it was. Other uses of KINDS elsewhere in the class probably only read columns 0 and 1, but I should check them so the extra column doesn't break a length check or a destructuring loop. After that, running the full class should pass as before.